The base connection class gives statements no shared place to read connection-level settings. Each statement has to work out for itself which flags to parse SQL with, which result concurrency applies, and whether to clear a leftover socket read timeout before arming its own. There is also no common way to read the reply of a cancelled request within a time bound. Statements need these answers from the connection so their behaviour stays consistent, and subclasses need to be able to change them.

Right now ImplConnection holds a few per-connection knobs like identifierQuote, escapeProcessing and cursorUpdatable, plus capability checks such as supportsLobs that return false. Statements want more from it. They need the parse flags and options to pass to every SqlQuery, a default result concurrency, and a way to know whether the socket should be reset before a query timeout is armed. I'll add public fields for these. The concurrency field defaults to ResultSet.CONCUR_READ_ONLY and the reset field defaults to false, so unchanged subclasses keep their current behaviour. Subclasses can set the fields in setupImplConnection, the same way they already adjust the cursor pool count.

The reset itself is a resetSocket method that sets SoTimeout to 0 on getSocket(). It has to tolerate a null socket, because some implementations probably have no socket at all. For cancellation I want a cancelStatement that reads the pending reply within the given timeout, where 0 means no bound. It reuses attachStatement and executeWithTimeout instead of adding a second timeout path, so the watchdog logic stays in one place. I also want useBufferedStreams and isSimple hooks that return false by default, matching supportsLobs.

The statement classes still need a look so they actually read these fields and call resetSocket when resetBeforeTimeout is set. A test should pin down three things. A fresh connection reports read-only concurrency and no reset. resetSocket clears a nonzero read timeout and does nothing without a socket. cancelStatement passes its timeout through to the attached statement.